The number badge lambda (variant 0 of ContentLambda7) mixes two density types and two colour holders. Its constructor takes a DensityScope and the body casts to DensityScope, yet the value is used as a Density2. The fallback colours, transparent background and white active text, come from ColorConstants, while the rest of the UI code is moving to Color2. The badge should use Density2 throughout and draw its colours from Color2, with the same look as before, so it builds cleanly and matches the surrounding screens.

Today the variant 0 constructor of ContentLambda7 accepts a DensityScope for subject. In the variant 0 branch of the body, subject is cast back to DensityScope and then assigned to a Density2 local named density. That only holds together if DensityScope is a kind of Density2, and nothing here shows it is, so the mismatch is probably a compile error or at best a misleading cast. Nearby code such as DataRequestBuilder's modifyParentData and the new StyleCache already speaks in Density2. So I make Density2 the declared and cast type in both the constructor and the branch. I don't want to widen the local to DensityScope, because the rest of the branch measures with it as a Density2.

The colours are a separate but related tidy-up. The badge background falls back to ColorConstants.transparent when the badge is neither active nor enabled. The text is ColorConstants.white when active. Other files in this same change move to Color2, such as Color2.transparent in the calendar checkbox and Color2.black for the paste icon fill. So I switch the badge to Color2.transparent and Color2.white. The branching itself stays: active gives colors.accent, enabled gives colors.highlight, otherwise transparent. The text is white, then colors.accent, then colors.onBackground, and the underline still depends on enabled alone.

Every caller that builds variant 0 has to pass a Density2 now, and those call sites still need a look. A test should pin the three background states and the three text colours. It should also check that an active, enabled badge is still underlined, and that constructing the badge with a Density2 reaches the measuring code without a ClassCastException.